When the map API status reports the "other" provider, screens write a hardcoded proxy address into the stored Google API URL, and the addresses already differ between screens. Every screen should store the same proxy base URL from a single shared definition, so map requests go to one consistent place and changing the address never needs edits across several fragments.

Today, when `getMap_api_service_provider()` equals "other" (compared case-insensitively), `MapAddressFrag` writes a literal proxy address into the "google_api_url" preference, along with a placeholder key under `AppConstant.KEY_GOOGLE_MAP`. `FavouriteFragment` does the same with its own literal, and the two hosts are spelled differently. So which proxy gets used depends on which screen last refreshed the setting. The root cause is the duplicated string, not the branching. I'll have both fragments read one shared `ApiEndpoints.BASE_URL` from the helper package and import it. I could move the whole provider-to-preference block into a shared helper, but that is a bigger refactor. It would also have to reconcile `KEY_GOOGLE_MAP` versus `GOOGLE_MAP_KEY`, which I am leaving as they are.

The default branch still stores the Google base URL and the decoded key, and I keep that unchanged. Other fragments probably repeat this pattern, so I still need to search the project for leftover proxy literals. I should also confirm whether `BASE_URL` is exactly the intended proxy address or the app's general backend URL. The trailing slash matters too, because Retrofit-style base URLs usually need it. A test should check that for the "other" provider, every screen stores the same `ApiEndpoints.BASE_URL` value.